The request methods in CardDao follow a wordy pattern. Each one declares a local String named act that holds the action name, puts it into the params map and never uses it again. This adds lines and noise to every request builder, and the other DAO classes repeat the same habit. I want these methods to read more directly, with the action name visible where the parameter is set. Behaviour must stay exactly the same: the same keys, the same values and the same request codes.

In CardDao, requestCardDetail, requestActivityDetail, optainCard, optainCardSuccess, collectCard and collectSpecialOffers each build a HashMap of parameters. Each starts by assigning a string literal to a local `act`, and the only use of that variable is the next line, params.put("act", act). The variable carries no meaning beyond the literal. It is a copy-paste habit that makes every builder two lines where one would do. Sibling DAOs such as CollectDao, EnterpriseDao, CategoryDao, CheckInDao, CancelDao and EnterpriseCommentDao follow the same pattern. I am making the same cleanup there, and probably in other DAOs too, so the codebase stays consistent.

The simplest fix is to inline the literal into the put call. I could instead pull the action names into shared constants, or add a helper on IDao that creates a map with "act" already filled in. Either one would touch the base class and change how every subclass builds requests, which is more than this cleanup needs. Inlining keeps each method self-contained and reviewable at a glance. The literal strings themselves ("cardORActDetail", "receiveCard", "addCollect") and every other parameter stay as they are, as do the request codes passed to getRequestForCode in the places where they appear. The "state" values also stay put, and they still tell the two receiveCard steps apart and card detail from activity detail.

Nothing here changes behaviour. No edge cases are introduced, and the existing ones remain: cardDetail and activitysDetail must be loaded first, and a user must be set before AppHolder.getInstance().user is read. A test that captures the params map and request code each method passes to getRequestForCode would pin this down. Each map should still contain the expected "act" value alongside the other keys.